The view-model lazy and store-provider classes store their fragment and provider in fields named `$this_viewModels` and `$storeProvider`. These names are unclear and awkward to read or reference from Java. Give them plain, descriptive names without changing how the view models are resolved.

At the moment, MainViewModelLazy holds the fragment in `$this_viewModels` and the store provider in `$storeProvider`. Its invoke() passes both, along with the ArchiveViewModel class and an empty state, to FragmentStateVMKt.getStateViewModel. The dollar-prefixed names say nothing about what the fields hold. HeaderViewModelLazy, DefaultStoreProvider and StoreOwnerProvider use the same naming, so I rename the fields in all of them together to keep them consistent. The fragment field becomes `fragment` and the provider field becomes `storeProvider`, which match the constructor parameter names that already exist.

This is a pure rename. Argument order and the values passed to getStateViewModel stay as they are. The fields are public, so other code may read them by the old names, and I need to search the project for any such references and update them. In DefaultStoreProvider, invoke() already declares a local named `fragment`, which is assigned from `this.fragment`. That shadows the field, but it is harmless because the local comes from the field. A test should confirm that MainViewModelLazy still resolves ArchiveViewModel in the fragment's own store.